Two problems on the merchant pages need fixing.

Tapping the call button on a merchant's details page and confirming always tries to place the call directly. If the app does not have phone-call permission, nothing sensible happens. The user should get the dialer with the number filled in, and a direct call only when the permission is granted.

On the coupon payment screen, typing just "." into the balance field breaks the screen. Entering more balance than is owed shows a negative amount still to pay. It should show zero, and paying should still go through.

When the call is confirmed in `MerchantDetailsActivity`, the code always builds an `ACTION_CALL` intent for the merchant's number. Without the CALL_PHONE grant that probably fails when the activity is started. I could add a runtime permission request flow, but that means extra callbacks for a simple convenience. I will check the permission with `ContextCompat.checkSelfPermission` when the dialog is confirmed. If it is granted I use `ACTION_CALL`, otherwise `ACTION_DIAL`. The dialer needs no permission, so the user can still reach the merchant.

In `PayCouponActivity`, the balance field only guards against empty text. A lone "." gets past that check, and `Double.valueOf(".")` throws. Both the text watcher and `fillLeftData` need to treat "." like empty input. In `fillLeftData`, that means showing "请输入抵扣余额" and unchecking the box. The remaining-to-pay figure is `amount - quanInput`. An input larger than the amount makes it negative, so I clamp it with `Math.max(..., 0)` before formatting. `PayActivity` has the same "." problem in its score, voucher and balance watchers, so those get the same guard.

The tests should cover the following:
- With no permission, the call button yields `ACTION_DIAL` with the "tel:" URI. After granting CALL_PHONE, the same tap yields `ACTION_CALL`.
- Typing "." and ticking the balance box gives the "请输入抵扣余额" toast.
- Typing "." after a valid amount unchecks the box.
- Entering 90 shows "您还需支付0.0元".
- Submitting with 90 entered still succeeds. The balance should drop by 88, probably the order amount, and not by the full 90 typed.